On the booking confirmation screen, choosing the days for a session behaves inconsistently. Every time any day slot is filled, the remembered day is replaced with that choice. As a result, the picker for the first day and the pickers for the later days receive whatever day was picked most recently, not the first day. The first slot should open with no day excluded. Every later slot should be checked against the first day only. Also, after the second day is chosen, the third row should appear, so that slots keep being revealed one at a time.

Right now the result handler in onActivityResult writes `date = data.getStringExtra("date")` in every case from 1 to 5. The comment there says date "always holds the most recently chosen day, whichever slot it came from, and is handed to the picker for every slot." The first-day click listeners on the first row and on ll_times pass that same `date` into IntentUtil.showDatachoiceActivity. So reopening the first slot after filling the third hands the picker the third slot's day. The later slots also compare against whichever slot was touched last, not against the first day.

The rule I want is narrower. The first day is the anchor, and later days may not repeat it. So only case 1 should assign `date`, and I'll drop the assignment from cases 2 through 5. The first slot should not be constrained by anything, so both of its listeners will pass null instead of `date`. I'm assuming the picker treats null as "nothing to exclude". I'd like to confirm that in the date-choice activity before relying on it. The listeners for the later slots, starting with rl_second_choice_day, probably already pass `date`. With `date` now fixed to the first day, they get the right value without any edit, but I'll check each one.

An alternative would be to keep a list of every chosen day and exclude all of them. That changes what the picker receives and is more than this fix needs. The stated rule is only about the first day, and keeping a single field matches that with the fewest moving parts.

Slot reveal also needs fixing. Case 3 reveals rl_four_choice_day, and the comment says the fourth reveals the fifth. Case 2, however, never makes rl_three_choice_day visible, so the chain has a gap at the third row. I'll set it visible in case 2 and update the comment in case 3 to describe the whole sequence: second reveals third, third reveals fourth, fourth reveals fifth.

Some edge cases need care. If the user changes the first day after filling later slots, `date` updates but the later BookingTime entries keep their days, which may now equal the new first day. That is worth noting but outside this fix. The `tempBookingTimes.remove(n)` guards stay as they are.

A test should pin down a few things. Opening the first slot passes null, even after other slots are filled. After picking days in slots 1, 2 and 3, opening slot 4 passes slot 1's day. Choosing slot 2 makes the third row visible.